The checklist and guest-list adapter items still import the in-house copy of the flexible adapter library under com.bravatec.android.lib.flexible_adapter. That copy should no longer be relied on. Every adapter, item and holder should build against the published eu.davidea FlexibleAdapter package.

This filter-bar row extends AbstractFlexibleItem and uses FlexibleAdapter and IFlexible from the com.bravatec.android.lib.flexible_adapter package. The banner items and the header and placeholder rows do the same, and ChecklistAdapter and the expense list use FlexibleAdapter and IFlexible from that package. The goal is to drop that package in favour of eu.davidea.flexibleadapter. The class names and subpackage layout are the same there (the root package plus items), so I expect only the import paths to change in each file. The item's bindViewHolder and createViewHolder overrides should not need edits, as long as the signatures really match. I still need to check that on override parameters such as the payload list and the nullability of generic types.

I'm changing the imports one-for-one instead of adding a typealias or bridging module. That keeps a single source of truth and avoids a leftover shim. Several other files need the same edit at the same time, and the Gradle dependency probably has to be added as well. If any file keeps the old import, the build will fail, because the old package and the new one's classes are not interchangeable. The test is a clean compile, plus a check that the filter bar still binds both the filter list and the task status.